Across the app's activities, view lookups still carry explicit casts such as (TextView) on findViewById results. These casts are redundant and trigger lint warnings. The calls should read cleanly without them, and the behaviour of every screen and dialog must stay exactly the same.

In AepsActivity, the notify dialog built from R.layout.dialogue_notify fetches btnSubmit, txtTitle and txtMessage with (TextView) dialog.findViewById(...). Since API 26, findViewById on both Dialog and View is generic and returns T extends View. The type is inferred from the assignment target, so the cast adds nothing. It is noise that lint flags as a redundant cast. The same pattern shows up in MainActivity, PaymentPageActivity, QRHistoryActivity, RequestTopupActivity and the bill-detail inflation code, so I'm sweeping them together rather than fixing one file.

I only remove casts where the result is assigned to a typed variable. Inline uses such as ((TextView) dialog.findViewById(R.id.txtTitle)).setText(title) in PaymentPageActivity stay as they are. There is no target type to infer from, and dropping the cast would break compilation. That compile requirement probably applies anywhere else a lookup result is used inline.

At runtime nothing changes. A wrong view type would still fail with a ClassCastException at the assignment, just as before. I still need to confirm that compileSdk is at least 26. A clean build plus a quick open of each dialog is the check; no new unit test is needed.